Screens that use several file pickers, such as the chat bottom bar with its document picker and microphone permission request, can end up with a picker remembered in the wrong slot when the composition changes shape. Each picker should keep its own state across recompositions.

Right now rememberFilePicker reads composer.rememberedValue() straight from whatever slot the caller is at. It creates a FilePicker if the slot is Empty and otherwise casts the value to FilePicker. Nothing scopes that slot. When a caller's composable calls shift, as in ChatBottomBar's two back-to-back pickers or in AttachmentUi where the player lambda is only built for video or audio, the slot can probably hold another value or another contract's picker. The cast then fails, or the wrong launcher gets reused.

I'll wrap the remember in a replace group keyed by 0x46500000 plus the contract and close it with end(false), so each contract gets its own group. The callers also need stable structure. ChatBottomBar gets a group around both pickers, and AttachmentUi always builds the player and picks null only at the call site. A test should recompose with the kind switching and check each picker keeps its own contract.